The task class that sends recorded SDK errors is named as if it persisted events, but it posts recorded errors to the metrics endpoint's "errors" path and deletes them once they are accepted. The callback that starts it also calls its holder "sender". The names should say what the code does, so readers of the error-sending path are not misled about which work runs.

PendingSendCallback gets the pairs loaded from the ERRORS store. If its TaskHolder already has a task, it sets the result to true with no task and returns. If the load succeeded and the list is non-null and non-empty, it builds a PersistEventsTask, runs it on the holder's executor with the pairs as an array, and puts that task into the result. Any other case ends with true and no task. The class comment and the task name talk about persisting events, but the task's own doc says it posts errors and deletes them once accepted. The field "sender" is a TaskHolder and sends nothing itself. I'll rename the task to PostErrorsTask and the field and constructor parameter to "holder", which is also the name the task uses for its TaskHolder.

This is a rename only. The running-task check, the empty and failed-read paths, and the executor call stay the same. TaskHolder's task field, its execute() return type Result<PostErrorsTask>, and its class comment need the same rename. Anything else that names the old class, probably tests, still needs a look. A test should confirm that execute() still yields a task for a non-empty load and null when a task is already set or the list is empty.